The web view trait creates its lifecycle observer and then drops it, so activities can't keep a reference to it. Several activities declare their own observer field with an unclear placeholder type. Implementations should be able to hold the observer the trait creates, typed as the trait's own observer class.

Right now onCreateWebView builds a WebViewObserver with the web view, the URL and additionalHeaders, passes it straight to lifecycle.addObserver, and keeps no reference. Activities such as BrandPortalWebViewActivity and DealerRatingsWebViewActivity already declare an "override var webViewObserver" typed with an unclear import, wz0. Nothing in the trait ties that field to the observer that was actually registered. I'll give the trait a nullable webViewObserver property. Its default getter returns null and its setter ignores the value, so implementations that don't care need no change. onCreateWebView then assigns the new observer and registers it through also. That keeps the add-observer-before-cookies order and the existing comment about onCreate loading the URL.

I could make the property abstract instead. That would force every implementer to declare it, and some, probably, don't need it. The activities also have to import WebViewTrait.WebViewObserver in place of the placeholder types, and SettingsHubWebViewActivity's import needs the same fix. A test should check two things. Activities that override the property end up holding the same observer that was added to the lifecycle. Implementations that don't override it still load the URL when onCreate runs.